The home-detail UI tests are flaky when finding a list row by view type. A later home answer can replace the rows after the position is computed, so the test waits on a stale position or gets the wrong view. Row lookup should reliably return the requested row once laid out.

Right now `row` walks the adapter once to find the position of the n-th item of the given view type, scrolls there, and then waits only for a view holder at that fixed position. If another home response lands in the meantime and the adapter's rows change, that position can point at a different row or never get a holder. The wait then times out or hands back the wrong item view. A second, related cause is that the window starts outside touch mode, so a focusable picture pulls the list back. That is handled in the test base class by putting the instrumentation in touch mode.

I want the whole lookup inside the `waitUntil` condition. Each poll recomputes the position from the current adapter and scrolls to it. It only succeeds when `hasPendingAdapterUpdates()` is false and a holder exists at that position. I keep the position in a one-element array so the lambda can write it and the final return can read it. The failure message now names the type and index, since the position itself is unstable.